When the device is offline, several screens give no sign that anything went wrong: forgot password, signup, change password, and help/feedback. For example, requesting a captcha or pressing next on the forgot-password screen can leave the progress dialog up with no message. Every failed request on these screens should close the dialog and show the internet error toast.

In ForgetPassActivity the request helper returns an empty string when a request fails. Because that value is not null, the handler treats the failure as a reply and tries to parse it. Several catch blocks for JSONException are empty, so the screen stays silent. The captcha branch has no else at all, which probably leaves progressdialog showing. HelpActivity, FeedbackActivity and ChangePwdActivity fail the same way. I'll make the helper return null on failure so the existing null branches run. Those branches, and the captcha branch, will dismiss the dialog and toast err_internet, and the empty JSON catches will toast it too. Making callers test for an empty string would mean a second check everywhere, which is why I prefer null. I'll also cancel mCountDown in onDestroy.

The test opens the screen and waits for after_sms_layout. It then stops the backend, clicks btnGetCaptchaImg, and expects the err_internet toast with the latest dialog no longer showing. Next it resets ShadowToast and runs next with captcha and SMS codes, expecting the same toast and a closed dialog.